Several tests simulate an unreachable server by copying the same few lines by hand: open a throwaway server socket and point the app's HTTP proxy port at it. These copies drift apart in form. They should become one shared, clearly named step on the common test base, so each test states its intent in a single line.

Today, withTheNetworkDownTheSplashStillAsksForConsent opens a ServerSocket on port 0 inside try-with-resources. It sets the http.proxyPort system property to that socket's local port, and the socket closes as the block exits. That leaves a port nothing listens on, so every server call fails. AppointmentsTest and ChatTest do the same thing, each written a little differently. I'll put a protected static helper on AppTestSupport, since every one of these tests already extends it. It will be called cutOffTheServer and carry a short doc comment. It throws IOException, which this test method already declares, so nothing in the test's signature has to change.

Then I'll swap each copy for the single call and drop the now-unused java.net.ServerSocket import from each test file. AppTestSupport gains that import instead. The behaviour has to stay identical. The port must be freed before the app tries it, and the property must be set before the activity starts, so the call has to come before startFromLauncher. The existing assertion that the privacy dialog still appears is what pins down the behaviour, and it should keep passing unchanged.